On the item details screen, two things go wrong. When a group-buy entry arrives with an empty list of head images, the screen crashes instead of just showing no avatar. The struck-through original price also loses the text's other paint settings, so it renders differently from the rest of the label styling. Both should display correctly.

In setItemData, the avatar branch checks only that item.userHeadImgs is non-null and then calls get(0). A list that is present but empty throws an IndexOutOfBoundsException, and the whole activity crashes. I'll add an isEmpty check before get(0), so an empty list is handled like a null one and skips the Glide load. I prefer that to wrapping the call in try/catch because it states the precondition directly. The userBg view keeps whatever image it already has. Any other code that indexes userHeadImgs may have the same gap and still needs a look.

The price strike-through calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPrice's paint. That replaces every existing flag, including anti-aliasing and any others the TextView set up, so the text can render jagged. Combining the current getFlags() with the strike flag using OR keeps those flags and adds the line. A test should cover two things: a GroupsListBean with an empty userHeadImgs list binds without throwing, and originalPrice's paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.